The meter screens keep the screen awake and the sensors listening even after the user presses Home or leaves them, which drains the battery. They should let the screen sleep and stop listening while in the background, then resume both on return. The tests need to be able to pause, resume and close these screens and check this behaviour.

Today the test helper `siguiente` takes the intent the given activity started last and checks that it targets the expected class. It then builds that activity, runs `setup()` and hands back only the activity itself. Once the activity is returned, a test has no way to pause, stop, restart or destroy it. To check what happens when the user goes Home and comes back, the test needs the `ActivityController`. So I am splitting the work: a new `abrir` does the intent check and returns the controller after `setup()`, and `siguiente` becomes `abrir(...).get()`. The existing callers of `siguiente` keep working unchanged. I am not adding a second builder, because both paths should share the same check.

The tests also need to ask whether the screen lock is held. I am wrapping `ShadowPowerManager.getLatestWakeLock().isHeld()` as `pantallaEncendida`. This probably throws if the app never took a wake lock, so it should only be called on screens that take one. The tests should pin down that pause releases the lock and the sensor listener and resume takes them back. They should also check that destroy drops the accelerometer listener. The activities themselves probably still need their lifecycle handling changed to match.